The Starting 11 comment card still takes its logo settings from the home and away logo providers. That is the wrong source: how this card scales its logos should follow the app flavor's Starting 11 configuration, and it should keep each view's own scaling when nothing is configured. Tapping the predict button should also pass the row's user rank to whoever handles predictions.

Today, in the full-invalidation branch of Starting11CommentBinding (dirty bit 0x80), the binding reads two LeaderboardsSettings objects, FlavorConfig.HomeLogoProvider.getValue() and FlavorConfig.AwayLogoProvider.getValue(), into predictionSettings and awayTeamLeaderboardsSettings. It then null-checks them to work out the logo scaling. Those providers describe match logos, not this card. AppFlavor.Starting11Configuration is gaining a nullable commentItemScaleType whose null value means "keep each view's own", so the card should read from there. I'll import AppFlavor and assign both locals from AppFlavor.INSTANCE.getStarting11Configuration().

Keeping two locals that hold the same object is redundant. It does let the existing null checks and the code that uses these two names stay as they are, which keeps the change small. The existing null check on predictionSettings still matters, because getStarting11Configuration() is typed nullable. I still need to confirm that the code downstream reads commentItemScaleType and leaves a view alone when it is null.

I'm also adding a public ItemClickListener<Starting11UserRank> field that a click on predictButton hands the user rank to. The class comment already reserves dirty bit 0x10 for the predict listener. I need to check how the predict click callback reaches that field, and whether setting it should also mark 0x10 dirty. Call sites that used the old button and logo names in Starting11RankBinding probably need a look too, because those fields are being renamed.

Tests should cover three cases for the logos: a null configuration, a configuration with a null scale type, and a configuration with an explicit scale type. A fourth test should check that clicking predictButton passes the bound user rank to the listener.